The release lookup that one of our callers runs through this merged coroutine still has nothing behind it. That caller asks for kind 1, and today it falls through to the "is not written" error instead of fetching anything. The lookup should fetch the market's details for the repository's plugin again, not reuse the cache, with no restriction. It should return those details so the release view can show the current release.

TaskContinuation3 dispatches on kind. It has a branch for the widget refresh and the release-preview load (22), and any other kind reaches the default, which throws IllegalStateException. The class comment also says the release lookup (1) is in no file. So any caller that builds this continuation with kind 1 crashes when it resumes. The fix is a case 1 that follows the same two-state label pattern as the other cases. On the first entry it checks the result, sets label to 1 and calls PluginListViewModel.loadPluginDetails with first as the view model. If that returns suspended, it returns suspended. When it resumes it checks the result again and returns the value.

The plugin id comes from fourth, an ExtensionRecord holding the market's record. If fourth is null, the id falls back to the name held in second. That null fallback is the edge case to watch. The two flags passed are true and false, meaning refetch and no restriction. I probably need to confirm their order against loadPluginDetails' signature. I also need to update the header comment. A test should pin down both id paths, the suspend-and-resume path, and that the returned result is passed through unchanged.